The empty-wave safeguard for raids steps in too early. Once a raid has no raiders left, it waits only about 10 seconds before forcing the next wave or stopping the raid. That is shorter than the raid's own cooldown between waves, so the safeguard cuts into normal raid pacing. It should act only after that cooldown has passed and the 10-second grace period has also run out.

Right now the cleanup mixin counts consecutive ticks with zero raiders in raidinEnhancements$stuckEmptyTicks. Any tick with raiders resets the count. Once the count goes above 200, the mixin either spawns the next wave (when f_37681_ is below f_37686_) or stops the raid. A normal raid also waits 300 ticks of cooldown between waves. So a healthy raid with an empty gap hits the 200-tick limit first, and the safeguard takes over a transition the raid would have handled itself. I'll raise the limit so the safeguard only fires after the cooldown and then the grace period. I'll write it as 300 + 200 rather than 500, and update the comment, so both parts stay visible. Reading the cooldown from the raid at runtime would be more exact, but a fixed sum is simpler and matches the current structure. That choice probably needs a second look if the cooldown can vary.

The tests in GhostRaiderCleanupTest need the same change. Every killAllAndTick that expects the safeguard to fire moves from 200 to 500, and the spawn-position cases move from 201 to 501. The 100-tick step in the reset case stays at 100, because that test is about the counter resetting when raiders return. The tests should pin down three things: the next wave spawns only after the longer wait, the raid stops after its last wave, and fallback spawn positions are tried in order and end at the center. Separately, the bonus-group spawn count in RaidArrayMixin changes together with this, and its test expectation for VINDICATOR changes to match.